Several screens look up their text with raw numeric resource IDs. The buy-success message in BuyLiveItemSuccessViewModelImpl is one, and toasts, notifications and error fallbacks elsewhere are others. These numbers are unreadable, and they break silently if resources are renumbered. Each lookup should name the string resource it means.

Right now the buy-success view model calls application.getString(2131756907) and formats the result with two arguments taken from productItem. A missing item or name becomes an empty string. The number says nothing about which text it is. It also depends on the current ID assignment, so a resource change could quietly point it at a different string. The fix is to import the app's generated R class and use R.string.live_item_buy_success. The formatting code stays as it is. Putting the IDs into local constants would still hard-code the numbers, so that is not enough.

The same thing has to happen in the other callers: the moim toasts, the selection-limit messages, the download notification titles, the password confirmation and the star talk save fallback. Each one needs the import, unless the file already refers to R.drawable. Before swapping a number for a name, I have to check that the named resource is really the one with that ID. Format arguments also need care: this message takes two arguments, the already-have message takes one, and the limits pass fixed counts. A check should confirm that each name resolves and that the formatted text renders the same as before.